The StartApp auto-interstitial settings in the splash screen don't both take effect. The configured minimum seconds between ads is ignored, and only the activities-between-ads count applies. Both stored preferences, time and activity count, should govern how often auto-interstitials appear.

In SplashActivity, after StartAppSDK.init and enableAutoInterstitial, the code calls StartAppAd.setAutoInterstitialPreferences twice. Each call gets a fresh AutoInterstitialPreferences object. The first carries only setSecondsBetweenAds from "autostitial_time" (default 10). The second carries only setActivitiesBetweenAds from "autostitial_activity_count" (default 1). Since each call probably replaces the previous preferences object, the second call discards the seconds setting. The fix is to build one AutoInterstitialPreferences, chain both setters on it, and pass it in a single call. Splitting it into two calls is what caused the bug, so I won't keep that.

MainActivity has the same issue in a different form. It hard-codes setSecondsBetweenAds(60) and never sets the activity count. It should read the same two preference keys, so the gap isn't reset to a fixed value once the main screen starts. Its default for the time key is 60. A test should confirm that, after the splash screen runs, the active preferences keep both the stored seconds and the stored activity count.